ProductAdapter is built around its own Product, price-range and variants classes, which do not match the product shapes the merchandise-line and product-page models now carry. It should read and write the shared product-pricing model, so one product value works wherever it appears.

Today ProductAdapter takes Product, ProductPriceRange, ProductCompareAtPriceRange and ProductVariants from app.storefront3, each as its own class. Other models now share shapes. MerchandiseLine and ProductPageData hold a ProductPricing. Price ranges are PriceRange4 and connections are NodesConnection. ProductAdapter's output therefore probably no longer fits where those models expect a product. The field set (id, title, priceRange, compareAtPriceRange, variants) is the same, so only the types the adapter binds to have to move.

I could rename every reference in the body. Instead I will import the shared types under the old names. ProductPricing becomes Product, PriceRange4 is imported twice as both price-range names, and NodesConnection becomes ProductVariants. The nested adapters get the same treatment: PriceRangeAdapter4 is aliased twice and NodesConnectionAdapter once. This leaves the read and write logic untouched, and the sibling adapters are being handled the same way. It is worth checking that the body really refers to those nested adapters by exactly those aliased names. Because both price ranges now share one type and one adapter, a test should round-trip a product with different priceRange and compareAtPriceRange values to confirm they are not swapped. It should also confirm that variants nodes survive.